The compact slider controller registers its preview-bitmap observers through its own slider-specific observer class. Every other drawing controller already uses the shared updater in the controls package. The two slider controllers should use that shared updater too, so one updater serves all of them and the separate slider observer can go.

Right now CompactSliderController observes caltaZo.previewBitmapStateId twice, with SliderValueObserver kinds 8 and 9 bound to this controller and the settings owner. ExpandedSliderController does the same with kinds 8 and 10. ComposeController already registers VisibilityAndValueUpdater from app.drawing.controls with kinds 0, 1, 11 and 12. The slider observer looks like a duplicate of that dispatch-by-kind mechanism. I want one class to own it, so a new kind number only has to be added in one place.

The plan is to import VisibilityAndValueUpdater, construct it with the same kind numbers (8 and 9 here, 8 and 10 in the expanded controller), and leave the owner and LiveData unchanged. The thing to check is that the shared updater's kinds 8, 9 and 10 really handle these controllers the way SliderValueObserver does. If they do not, I need to add or move those branches. A test should confirm that changing previewBitmapStateId still updates both sliders' visibility and value.